Toggling the selection on a swipe notification list is broken: the step that rebuilds each entry with its card marked selected or unselected calls the model's copy helper with arguments it does not accept. Wanted: the matching entry is selected, every other entry is unselected, and all remaining fields are kept.

SelectionToggle maps each list element. If `it.id` equals `model.id`, it rebuilds the entry from `this.model` with `PolicyCardModel.withSelected(..., true)`. Otherwise it rebuilds `it` with selection false. Both branches call `SwipeNotificationModel.copy` with the receiver, the new inner model, `false`, `0`, `0` and a trailing mask of 509. That shape (explicit receiver plus a bitmask saying which parameters fall back to the receiver's values) belongs to the static defaulted-copy entry point, `copy$default`. The plain `copy` takes its arguments positionally with no mask, so these calls probably do not resolve at all. Even if they did, they would not mean "replace only the inner model".

The smallest fix is to call `copy$default` with exactly the same arguments. Then 509 keeps its meaning, and only the inner model is swapped in.

Rewriting each call as a full positional `copy` would mean spelling out every field by hand. That is easy to get wrong, so I won't do it.

I am deliberately leaving branch behaviour alone, including the comment's note that the matching entry takes the given model's other fields.

A test should pin down three things. Exactly one entry ends up selected. Non-matching entries keep their own fields. The matching entry carries `model`'s fields.